The maximum number of rows a Parse query may return is hard-coded as 20000 (sometimes written 20_000) in many use cases. The cap should be defined once and shared by every query, so it can be changed in one place and cannot drift between use cases.

In GetAtlasProgressUseCase, the query on TABLE_ATLAS_PROGRESS filters by the user pointer and the anatomy system, includes the atlas article pointer, and caps the result with a literal setLimit(20000). The same literal shows up, as 20000 or 20_000, in the queries for text question progress, video lessons and their progress, atlas sections, anatomy systems, text questions and their sections, and the two upload use cases. Nothing ties these copies together, so changing the cap means hunting down every one of them.

I'll reference a shared constant, ParseConstants.MAX_OBJECTS_TO_RETURN, in utils next to findLocallyOrRemotely, and import it in each use case. Its value needs to stay 20000 so behaviour doesn't change. Every file with the literal has to move in the same change, and a search for any leftover 20000 or 20_000 is worth doing. A test could assert the constant's value and that these queries pass it to setLimit. Comments that still mention 20000 probably need updating or should point to the constant.